On the game detail screen, the code that handles the questions-and-answers response calls the list adapter and the screen's helpers under names that hide what they do. Make it read plainly, while still replacing the question list and ending paging after the last page.

Today GameDetailQaCallback calls detail.adapter.reset(detail.game), which drops the earlier rows and sets the game in one step. It then calls addItems on the user_qa array, notifies only when the array is non-empty, and calls GameDetail.setNoMoreData when fewer than 15 items arrive. Across the screen, the adapter and GameDetail helpers are being renamed to say what they really do. Message 1 in GameDetailHandler now reloads the question list after a post, and that reload lands in this callback. So I split reset into clear() followed by setGame(detail.game), keeping that order so the list is emptied before the game is set. I also rename addItems to addQuestions and setNoMoreData to stopLoadMore.

The adapter and GameDetail must expose these names, and every other caller of the old ones has to follow. A test should check two things. A second response replaces the rows rather than adding to them. A page of 14 items stops load-more, while a page of 15 does not.